The Crashlytics report-sending callback in CallbackAdapter logs through diagnostics.CrashLogger.instance, using its debug and warn methods. Everything else in Crashlytics logs through its own internal Logger. Because of this, the messages about successful enqueueing and report-file deletion skip whatever tag, level filtering and configuration the rest of the SDK's logging honours. I want this callback to use the shared Crashlytics logger so its output behaves the same as other Crashlytics logs. The messages themselves should not change. While in the file, the generic local variable names in the logging callbacks should be tidied up.

Today, when the send task succeeds, the Crashlytics branch of CallbackAdapter takes diagnostics.CrashLogger.instance. It logs the session ID of the enqueued report with debug, then tries to delete the report file. A successful delete is logged with debug, a failed one with warn and a null throwable. Either way enqueued becomes true. The problem is not in that flow. It is that this one path depends on a separate logging singleton instead of com.google.firebase.crashlytics.internal.Logger, so its output may not follow the tag or minimum level the rest of Crashlytics uses.

The straightforward fix is to import the Crashlytics Logger, fetch it with Logger.getLogger(), and call d and w in place of debug and warn. I keep the message strings exactly as they are. The warning still passes null as the throwable, so a failed delete still produces a warning with no stack trace, and the result stays true because the report was already enqueued. I could have wrapped CrashLogger so it forwards to Logger, but that keeps an indirection alive for one call site. The Crashlytics classes this callback already handles, CrashlyticsReportWithSessionId among them, show the SDK's own logger is the natural fit. I still need to check whether diagnostics.CrashLogger has other callers before anyone thinks of removing it. I also need to confirm that Logger.w accepts a null throwable the way warn did.

The same file has a switch in accept whose cases cast obj into locals named th, th2, str, valueOf, bool and so on. Since I am touching the file, I rename these to error, eventName, name, rateLimited and message. Java scopes each braced case block separately, so reusing error, message and sb across cases compiles fine. Behaviour does not change: the impression-store and rate-limiter cases still only log a fixed string, and the event case still relies on String.valueOf turning a null name into "null". The fetch-error and cache-write cases build the same strings from getMessage.

On edge cases, the unsuccessful-task branch is untouched. Only the success path changes which logger runs. If Logger.getLogger() gates d behind a minimum level, the debug lines may now be hidden in builds where they used to appear. That is the point of the change, but it is worth knowing when reading device logs.

A test should pin down the success path. Give it a completed task holding a CrashlyticsReportWithSessionId whose report file exists, and check the callback returns true, the file is gone, and the Crashlytics logger received the debug message with the session ID. A second case should use a file that cannot be deleted and check that a warning goes out and the result is still true. For the accept cases, a quick check that the event and rate-limit messages read as before is enough.